The `ManagedDataTransferPK` key class still types its `managedData` and `newManagerUser` parts, and their getters and setters, with the `ManagedData` and `User` classes from the referential user package. The transfer key should be built from the administration user package's `ManagedData` and `User`, so it matches the entities it is meant to identify. Callers should then be able to set and read those parts without casts or mismatched types.

Today `ManagedDataTransferPK` holds a `fr.lorlerex.allegro.referential.user.ManagedData` and a `fr.lorlerex.allegro.referential.user.User`, and its four accessors use the same fully qualified names. Code that deals in the administration user types cannot put those objects into this key. I want the two fields and all four accessor signatures to use `fr.lorlerex.allegro.administration.user.ManagedData` and `fr.lorlerex.allegro.administration.user.User`. Every reference to these two types in the class is fully qualified, so this is a straight swap of names with no import changes. I am not adding an adapter, and I am not keeping overloads for the referential types. Two overloaded setters for one field would blur which entity the key points to, and the key would no longer read as one pair.

The comment on the `managedData` field says equality and hashing depend on both fields, and I leave that contract alone. Since equals and hashCode compare the field values, the administration `ManagedData` and `User` probably need sensible equality for keys to match. I still need to check that. Callers of `setManagedData`, `setNewManagerUser` and the getters that pass referential objects will stop compiling, so I have to find and update them. The persistence mapping for the composite key probably needs a look as well. A test should set both parts with administration instances, read the same objects back, and confirm that two keys built from equal parts are equal and hash alike.